Response callbacks such as the orders, profile, points, reward and column-list ones still call the old ApiHelper for response validation and JSON parsing. The shared API helper class is called ApiClient, and every callback should use it so each one follows a single current reference.

Right now MyOrdersCallback.onSuccess logs the raw body, then calls ApiHelper.getDataSuccess with the handler, the body and 1128. Only when that returns true does it parse the body with ApiHelper.gson into MyOrdersResponse and send 1127 with data.response. The same pattern repeats across many callbacks, each with a pair of codes, though the two points-detail callbacks share 1116 and 1115. The ApiHelper references are what need to go. I'll point both calls at ApiClient rather than adding a forwarding alias, since a leftover alias keeps two names alive for the same thing.

This is purely a reference change. The message codes, the log-before-validate order and the guard on isSuccess stay exactly as they are. I still need to check that ApiClient exposes getDataSuccess and a static gson with the same semantics. I also need to update imports and sweep the other callbacks so no ApiHelper references remain. A test should confirm that an accepted body still yields 1127 with the parsed orders. It should also confirm that a rejected body never reaches parsing or 1127.